The lineup adapter no longer builds against the rest of the app. It still uses colour helpers, an inflater location and an `AppSettings` field that other screens have moved away from. Sibling adapters and fragments now use the AndroidX compat colour lookups, `util.ViewInflater` and the `fireConfigs.showLogoTeams` setting. The lineup adapter should match them so the match screens compile and look the same.

Separately, its click-listener interface declares nothing. A tap on a player row cannot tell the host which player was chosen. That needs fixing, and label rows must stay inert when tapped.

Today the adapter imports `colors.ColorHelper`, `resources.ResourceColorHelper` and `views.ViewInflater`. It tints the number badge with `ColorHelper.getColor(activity, ...)` and colours header cards with `ResourceColorHelper.getColor(resources, ..., null)`. It gates logo loading on `AppSettings.config.showLogoTeams`. The neighbouring classes have settled on `ResourcesCompat.getColor`, `ContextCompat`, `util.ViewInflater` and `fireConfigs.showLogoTeams`. So these references are out of step and probably no longer resolve.

I will use the AndroidX calls directly rather than recreate the old helpers. The badge takes a tint list, so `ContextCompat.getColorStateList` is the right fit. The card background wants a plain int, so `ResourcesCompat.getColor` with a null theme fits there, as in `EventAdapter` and `FixtureFormationFragment`. The amber_600 and deep_purple_200 pairing stays exactly as it is, keyed on `highlighted`.

For the logo setting, the other files read `AppSettings.getInstance().fireConfigs`. This adapter reaches the field through the class name, after an `Objects.requireNonNull(AppSettings.getInstance())` guard. I switch the field name to `fireConfigs`. Whether `fireConfigs` is really a static field still needs a look; if it is per-instance, the read should go through `getInstance()` like the others.

`OnLineupClickListener` is currently an empty interface, so a row tap cannot pass anything to the listener. I give it a single callback that takes the player id as an int. The id is the one thing the host needs to open a player view, and an int keeps the interface independent of `LineupEntry`.

That raises the label rows. The label constructor sets number to 0 to hide the number but never assigns an id. I set the id to 0 explicitly and document that 0 means a tap does nothing. The click handling and any callers that implement this listener still need checking. They should skip or ignore id 0, and every existing implementer now has to provide the new method.

A test should check that a label entry built with that constructor has id 0, number 0 and the label text as its name. A highlighted entry should get the amber tint and a non-highlighted one deep purple. Logos should load only when `showLogoTeams` is on. Tapping a real player row should deliver that player's id, and tapping a label row should trigger no player navigation.